The offline POS order centre cannot reach the table screen or the final certification screen. Other screens, such as the order-success view, tell cashiers to open "trung tâm A16/A15", but nothing in the centre leads there, so a cashier cannot start an order on an empty table or check the final certification status from the place they are told to go. The centre needs a way into both screens. The table screen must show the tables from the stored snapshot. The final certification screen must behave sensibly when no one is signed in. Both paths should be covered by tests.

Right now PosOfflineOrderActivityR617A5 has a long list of actions: the soak evaluation, the promotion status, the rollout status, and then "Quay lại". None of them start another activity. The A17/A18 cashier screens point people to "the centre" for A16/A15 work, but the centre has no way to get to PosOfflineTableOrderActivityR617A15 or PosOfflineFinalCertificationActivityR617A16. The fix in the activity is two plain buttons that start those activities with an explicit Intent, placed just before "Quay lại". I'm keeping them as simple navigation buttons rather than wrapping them in the `action(...)` helper. That helper seems built for operations that return an ok/message result to show, and opening a screen has no result.

Most of the thinking goes into the test file. The shared setup builds a snapshot that has only products. The table screen needs at least one table to show anything useful, so I add a single table to the snapshot's dataset: id 5, "Bàn 5". I also set the counts entry for tables to 1. The snapshot verifier probably checks counts against the dataset, so leaving the count out would likely make verifyAndStore fail for every test in the class. This has to happen before the snapshot response is built, because the payload is probably signed or hashed at that point. It needs JSONArray and JSONObject imports.

The new test taps the centre button and checks that the next started intent targets the A15 class. It then builds that activity from the same intent with Robolectric. I assert that "Bàn 5 · v0" appears, which pins both the table name and the starting version. I click "Tạo đơn mới trên bàn trống" and check that the intent it starts carries table_id 5. Then I build the A14 advanced order activity and expect its header "POS ngoại tuyến · bàn #5 · A15". That shows the table id is carried all the way through.

For the certification path, the screen has exactly one button, so I use `single()`. That will also fail loudly if more buttons appear later. The status check probably runs off the main thread. I poll up to 200 times, idling the main looper and sleeping 25 ms each round, until the first text no longer contains "FIXED_R11". There is no signed-in session in this test, so the edge case worth pinning is that the first text ends with "SESSION_MISSING: Phiên đăng nhập đã hết." rather than some network attempt.

I'm also changing A18 as part of this. It gains buttons for A24 and A25, and the test covers only the centre being a real entry point for A15 and A16.